Voice messages whose uid is 0 are all saved under the same file name, so each one overwrites the previous recording. Every received voice message needs its own audio file, so that playing an older message plays its own recording and not the latest one.

In decodeMessage, the file name starts as the message uid plus ".amr". The check on getMessageUid() is inverted: any non-zero uid gets replaced with getServerTime(), while uid 0 keeps "0.amr". Messages with a real uid end up named by server time, which is the less reliable key. Every uid-0 message writes the same "0.amr" under mediaFileUri plus VOICE_PATH and overwrites the others. The comment above the check even describes this collision as if it were intended.

I'm flipping the condition to ==0. The uid becomes the name when it exists, and only uid-0 messages fall back to server time. I'm also rewriting the comment to match. I'm keeping the existing server-time fallback rather than inventing another scheme. One edge case stays open: two uid-0 messages with the same server time would still collide.

A test should check three things. A message with uid 5 maps to "5.amr". A uid-0 message maps to its server time plus ".amr". Two uid-0 messages with different server times end up in different files.